The profile editor in account settings has no way to save. Changing a field never produces a save action in the toolbar, so edits are lost when the user leaves the screen. The editor should offer a localized "Save" action whenever an edited value differs from the stored profile. Pressing it should send the edited profile to the server. On success it should confirm and close the screen. If the server refuses a value, such as a blank name, the error should appear on that field and the screen should stay open so the user can correct it.

Right now `ProfileEditActivity` creates its `ProfileEditViewModel` and hands it to the binding through `c0`, a call whose purpose is unclear from its name. `onCreateOptionsMenu` only calls super and copies `showMenu` into `menuShown`. It never adds an item, so even when the form thinks something changed, there is nothing in the toolbar to press. There is also no `onOptionsItemSelected` override, so nothing in this screen starts a save. The view model seems to already hold the save pieces (the edited body, the sign-in-and-send step, the saved and error callbacks), but nothing in the activity connects them to the user.

I want to bind the view model the same way the app binds its other view models, through `ViewModelBinder.bindViewModel`. As I understand that binder, it keeps the form watching the stored profile while it is attached. That is probably what makes `profileLoaded` and the dirty state behind `showMenu` update reliably, and the test depends on both. I still need to confirm that `c0` did not do anything the binder skips.

When `showMenu` is true, the menu gets a single save item, shown always, using the existing `R.id.save` id. I add it with an empty title and then run `DeepLinkHelperKt.localizeMenuTitles`, so the "lbl.save" label comes from the app's localization instead of a hardcoded string. `onOptionsItemSelected` handles that id by calling a new public `saveProfile()` and passes every other item to super. Keeping `saveProfile` public makes it reusable and lets a test drive the same path the toolbar uses.

For the save itself, I am reusing the view model's existing parts rather than writing a new request. `TaskCallable` kind 2 builds the body. `ResultMapper` wraps `ProfileUpdateFunction2`, which receives `viewModel.profile.value`. The result goes to `ProfileSavedRunnable` on success and to `ProfileErrorHandler` through `ErrorUtils.FunctionConsumer` on failure. I drop the result with `ignoreElement`, run the work on io and observe on the main thread, and add the disposable to the activity's `disposables` so it is cleared along with everything else. One edge case matters: a refusal must not close the screen. It should only put the server's field errors onto the form, and the closing belongs to the success runnable alone. The profile value is read when save is pressed, so a save tapped before the profile loads is a risk. The item only appears when `showMenu` is true, which should guard against that.

The test uses Robolectric. It opens the editor and waits for `profileLoaded`. It then sets the name to whitespace, waits for `showMenu`, and selects the save item. The assertions are that `firstNameError` gets a value, the activity is not finishing, and the stored name is still "Asha". A second save with a valid name and designation should finish the activity, and the stub server's stored profile should contain both new values.